Every activity that receives events through @BusReceiver methods has to register itself on the Bus in onCreate and unregister in onDestroy by hand. That repeated code is easy to forget or get wrong. The base activity should take care of Bus registration for every screen instead.

At the moment TaxiBookingActivity calls Bus.getDefault().register(this) in onCreate, right after ButterKnife.bind, so its @BusReceiver handlers (the switch-change events) get delivered. It also calls unregister in onDestroy before mMapView.onDestroy(). TaxiFillOrderActivity, SelectContactActivity and SelectApprovalGroupActivity do the same thing, and SelectContactActivity and SelectApprovalGroupActivity have an onDestroy override that does nothing else. All of them extend BaseActivity, so the lifecycle belongs there, and that is where the approval-group doc comment will say it lives. Once registration is centralised, these per-screen calls and the now-unused Bus imports go away. The BusReceiver import stays because the handlers stay. TaxiBookingActivity keeps onDestroy for the map view.

I still need to check how BaseActivity's registration behaves for activities that have no @BusReceiver methods. I also need to check whether it registers before or after a subclass's onCreate body, because a handler that fires early could touch views that are not bound yet. A test should confirm that each subclass still gets its Bus events after creation and stops getting them once destroyed, and that nothing ends up registered twice.